The camera action call duplicates the same fresh-token handling as the push registration code: get tokens, log the user out on any auth failure except a network error, build a Bearer header, start and track the task. Both should share one implementation so the behaviour cannot drift.

Right now the camera action method in CameraWSAsyncTasks calls performActionWithFreshTokens with its own lambda. If the exception is anything other than NETWORK_ERROR, it calls userManager.logout() and returns. Otherwise it builds "Bearer " plus the access token, creates a CameraActionAsyncTask, executes it and adds it to tasks. PushWSAsyncTasks already has a private helper that does exactly this, taking a function from the Authorization value to a task. I'm moving that helper into BaseWSAsyncTasks as protected so both subclasses use it. Making it a base method is better than copying the lambda again, because the base class already owns userManager, tasks and performActionWithFreshTokens.

A network error still falls through and starts the task, as before. Behaviour should be unchanged. After the move, the AuthorizationException import comes out of the camera class, and the Function and AuthorizationException imports come out of the push class. The base class needs Function, and probably an AuthorizationException import, which I still need to check. A test should pin down three things: a non-network auth error logs out and starts no task; a network error still starts the task; and in every started case the header is "Bearer " plus the token and the task ends up in tasks.